On the creator screen, toggling a switch goes through a shared checked-change listener that picks its behaviour by an integer mode. If the wrong kind of object is passed in, it only crashes with a ClassCastException the first time a user toggles something. The creator screen should handle its own check changes directly, so wrong wiring is caught when the code is built.

Right now `CreatorCheckedChangeListener.onCheckedChanged` switches on `mode`. Case 0 casts `binding` to `ActivityCreatorBinding` and `activity` to `ZSSDKCreatorActivity`, then calls `ZSSDKCreatorActivity.handleCheckedChange`. Every other mode goes to `ZSSDKFieldsEditActivity.onDefaultValueCheckedChanged`. Because the fields are loosely typed, nothing checks the pairing when the listener is built, and the code comment says so: a mismatch surfaces only on the first check change. I could add type checks in the constructor. But the better fix is for the creator activity to stop using this shared dispatcher and register a listener that calls `handleCheckedChange` with its own typed binding. The compiler then catches a mismatch, and this class keeps only the fields-edit path.

The risk is anything that still builds this listener with mode 0. After the change, mode 0 falls through to the default branch and hits the fields-edit casts, which fails again, only later. So I need to find every mode-0 construction in `ZSSDKCreatorActivity`, and probably in its binding setup, and rewire it. A test should check two things: toggling a compound button on the creator screen reaches `handleCheckedChange` with the right binding and state, and the fields-edit screen still reaches `onDefaultValueCheckedChanged`.